The reward banner adapter and several other screens read response-model fields through single-letter names such as a, b and c. The code is hard to follow and easy to misuse. The fields should carry descriptive names, with banner binding working exactly as it does today.

Today the banner binder puts info.a into the title text. It loads info.b as the icon through GlideUtilNew.loadNoBg when b is non-empty and hides the icon otherwise. info.c switches the red dot between visible and gone. None of these names says what it holds, so I give the MyRewardInfo properties meaningful names and update every reader. Kotlin's compiler flags any call site I miss, and the other adapters and fragments get the same renames for their own models. The binding logic itself does not change: the empty check, the visible/gone toggles and the title fallback to an empty string all stay.

The main risk is deserialization. If Gson maps these models by property name, renaming a property changes the JSON key it reads, unless a serialized-name annotation keeps the old key. I still need to look at the model classes for that. I also want to confirm that the name chosen for the icon field fits its use, since it is passed straight to the image loader. A test should bind items with an empty and a non-empty icon value and with the flag true and false, and check the visibility of the icon and the dot. It should also parse a sample payload and confirm the renamed fields are filled.